In the pickup cart screen, the horizontal recommendations list is meant to slide in and out over 300 ms with a decelerating curve, but the curve does not reliably take effect. Items should visibly ease out as they slide.

Right now the recommendation RecyclerView gets a SlideInRightAnimator built with its no-argument constructor. Add and remove durations are then set to 300, and a DecelerateInterpolator is assigned through the `interpolator` property inside the `also` block. The durations look fine. The interpolator assignment is the doubtful part. The animator probably takes its curve from the constructor argument, so a later property write may not reach the code that runs the slide animations. Whether it does depends on the animator library version and still needs a look.

The simplest fix is to hand the DecelerateInterpolator to the SlideInRightAnimator constructor, which it accepts, and to drop the property write so the curve is set in only one place. I keep the durations and the `also` block as they are, and the existing comment stays accurate. There is no good automated hook for this. At most, a check could confirm that the animator attached to `mBinding.recommendation` carries a DecelerateInterpolator and 300 ms add and remove durations. Otherwise I will watch items arrive and leave on a device.